The home menu's "feedback" entry opens the campus app's own NewFeedBackActivity. Feedback should instead go to the shared FeedBackActivity in the user module, so that every app offers the same feedback screen and only one such screen needs maintaining.

The home screen builds an Intent for each menu key in a switch. For "feedback" it currently calls intent.setClass with NewFeedBackActivity from com.sx.smartcampus.ui.activity.feedbak. The need is to send users to the user module's FeedBackActivity in com.lorbera.user.ui.activity. The simplest route is to swap the import and the class passed to setClass. Keeping a local subclass or wrapper would only duplicate the screen. Other cases, such as the food menu and lookme entries, stay as they are.

Several things still need checking. FeedBackActivity probably needs to be declared in a manifest that the app merges, and the app must depend on the user module. If NewFeedBackActivity is no longer referenced anywhere, it may be removable. It is also worth checking whether the old screen read any extras that the new one does not expect. A test should confirm that the "feedback" key resolves to FeedBackActivity and that the activity launches without an ActivityNotFoundException.